Across the activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(PercentLinearLayout)`. These casts are noise that the IDE flags as redundant. We want them gone throughout, starting with `TicketDetailActivity.initView`, so view setup reads cleanly. Nothing the app does should change.

In `TicketDetailActivity.initView` I look up `contentLayout`, then inflate the title bar and add it with `contentLayout.addView`. After that I look up `titlebar_contentLayout`, `titlebar_titleContentText`, `titlebar_symboltext` and `titlebar_back`, each through a downcast. Those casts are only needed if `findViewById` returns a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts are redundant. That signature probably comes from compiling against API 26 or later, but the project's compileSdk still needs a look to confirm it. Once the casts are dropped, a view with the wrong type still fails at runtime with a ClassCastException, just as it did before.

I keep the order of calls exactly as it is. The comment notes that the lookup only searches the activity's hierarchy, so the title bar must be added before the titlebar_* lookups. The same mechanical edit applies to `TicketListActivity`, `MessageDetailActivity`, `Fragment_Main_InTreatment`, `EvaluationActivity`, `CallNumberActivity` and other files. No new test is needed. A clean build and launching each screen are enough to confirm it.